The members injectors for the commissioning fragments, including the one for IdentifyStationConfiguredWithQrCodeFragment, are built on a set of marker annotations and a MembersInjector interface from packages that differ from one sibling class to the next (injectmeta, injection, injector, injectors). They should all build against the Dagger runtime the app uses. Each setter should also record the fully qualified field it writes. Several setter names do not match their fields: injectNavigator sets commissionedClient, and injectScanner sets requestPermissionService. Without that record, the field each one fills cannot be reliably worked out.

Today IdentifyStationConfiguredWithQrCodeFragment_MembersInjector carries ClassInjectionMarker and ComponentOriginAnnotation from injectmeta and implements injector.MembersInjector. Each of its three static setters carries a bare InjectField with no argument. The setters write package-visible fields on the fragment directly. injectNavigator assigns commissionedClient, injectShowDialogService assigns dialogService, and injectScanner assigns requestPermissionService. The marker says only that a method injects something. It never says which field, and the method names are misleading, so anything reading these classes has to look inside the method body to find the target.

I want the class to use Dagger's own types: dagger.MembersInjector, plus the QualifierMetadata, DaggerGenerated and InjectedFieldSignature annotations from dagger.internal. Each setter's InjectedFieldSignature gets the fully qualified class name plus the real field name. That means the field actually assigned, not the parameter or method name. One obvious alternative is to rename the setters to match their fields. I am not doing that, because whatever calls injectNavigator or injectScanner, probably component code, depends on those names, and renaming risks breaking it. Putting the field identity in the annotation leaves the call sites alone. The setter bodies stay as they are, so commissionedClient, dialogService and requestPermissionService still have to be non-private on the fragment.

The sibling injectors need the same treatment in the same pass. That covers ValidateQrCodeFragment, DoesStationHasQrCodeFragment, PermissionCameraFragment, OtherManufacturerFragment, ConfigurationDataFragment, and EditFenriNoCostPerDayAndTime in the fenrino package. In ValidateQrCodeFragment's injector, AppFeatureService also moves from the feature package to features. If the old annotation packages are referenced anywhere else, that still needs a look. A test should first confirm everything compiles against Dagger. It should then check that every InjectedFieldSignature string names a field that exists on its target class, and that each method assigns exactly that field.